The DAO providers in app.database have numbered names like BikeDaoProvider15 and DaoProvider24, which say nothing about what they supply. Readers cannot tell which DAO a factory gets without tracing it. The providers should be named after the DAO they provide so the wiring reads clearly.

MotorBatteryStateRepositoryProvider takes a BikeDaoProvider15 as its first constructor argument and stores it in daoProvider next to a clock provider. The name tells me nothing. I only know it yields the motor battery state DAO because BatteryStateRepositoryProvider's doc comment maps "15" to the motor state DAO. The same numbered scheme runs through the other factories: region, location, alarm mode, bell, errors, lock, shifter and backup code.

I'm renaming each numbered provider class to match the DAO it supplies. Here that is MotorBatteryStateDaoProvider, and every import and constructor signature that uses it changes too. I'm leaving the parameter name bikeDaoProvider15 and the field assignments as they are. This is a pure rename, so nothing should change at runtime. The BatteryStateRepositoryProvider comment still mentions "15, 1 and 4" and probably needs a proper rewrite later. The compiler is the main check, but the DI graph and any code that builds these factories by hand still need a look. A test that builds the factory and calls get() would confirm the right DAO type gets through.